The edit-store screen fills in its latitude and longitude from the device's last known location with a one-off inline listener. The home screen's remote-config fetch and the map screen's starting pin use a shared completion callback for the same kind of work. The edit-store screen should hand its location result to that shared callback too, so all three screens are handled in one place.

Today FragmentEditStoreObserver asks the fused location client for the last location. When the task completes successfully with a non-null result, an inline lambda copies the Location's latitude and longitude onto getEditStoreViewModel().locationModel. The import of app.remoteconfig.TaskCompletionCallback is commented out, along with a call that passed fragmentEditStore5 to it. HomeScreen and MapsScreen have the same kind of commented-out calls. Now that the class is in the build, I can restore the import and the single addOnCompleteListener(activity, new TaskCompletionCallback(fragmentEditStore5)) call. Keeping the lambda would leave a second copy of the location-to-view-model logic.

I'm also trimming the unused Intent and ActionHandler constructors and their branches, but none of these three screens uses them. I still need to check that TaskCompletionCallback has a constructor taking the edit-store fragment. Its branch must do what the lambda does: it must skip a failed task or a null result, and set both latitude and longitude on locationModel otherwise. A test should pin down exactly that: success with a location updates both fields, and failure or null leaves them alone. The null check on locationClient and on the task stays as it is.